The popup dismiss listener shared by the call log, contacts and favorites screens is hard to read and maintain. It goes through helpers with unclear names: a generic holder whose target has to be cast, a custom null-check class, a custom fragment base with its own activity accessor, and a one-letter call on the decor view. This code should instead use the standard Kotlin and AndroidX types the rest of the app is moving to. Dismissing a popup must still behave exactly as before, including clearing the screen's render effect on API 31 and up.

The listener switches on `id`. In case 0, it treats `clickListener` as a `CacheHolder`, null-checks it, and casts `holder.target` to `CallLogFragment`. It then reads the fragment's `adapter`. If the adapter is null, it throws an uninitialized-property exception through `NullChecks`. Cases 1, 2 and the default treat `clickListener` as the call log, contact or favorite fragment, each held as a `BaseFragment`. On API 31 and above they call `oI.h` on `requireHostActivity().getWindow().getDecorView()` and return. Below 31 they do nothing. Nobody can tell what `oI.h` does from its name. It probably clears the blur that the popup applied to the window.

I want every call to say what it does. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`. Its argument order is the reverse: the value comes first, then the parameter name. Every call has to flip its arguments, or the checks will receive the wrong types. `BaseFragment` becomes `androidx.fragment.app.Fragment`, and `requireHostActivity()` becomes `requireActivity()`. I write the render effect reset directly as `setRenderEffect(null)` on the decor view. That method exists only from API 31, and the existing `SDK_INT >= 31` guard already covers it. For case 0, I use a handler type with a typed `fragment` field instead of the generic holder. That removes the unchecked cast of `target`. I could have kept `CacheHolder` and renamed only its field, but that would leave one untyped holder serving unrelated callers. The sibling popup click listener and the result handlers are getting the same treatment, so keeping a wrapper here would make this file the odd one out.

Behaviour must not move. The `adapter != null` branch and its `refreshItem(-1, "SELECTION_CHANGED")` path stay as they are. The uninitialized-adapter path still throws with the name "adapter". The early `return` on API 31+ and the fall-through below it stay the same. The default case has no `break` and ends the switch anyway. Whoever constructs this listener with `id` 0 must now pass the new handler type. Otherwise the cast fails at dismiss time rather than at build time. I need to check every creation site, and I also need to confirm the handler's `fragment` field has the type `CallLogFragment`.

For tests, I would dismiss each of the three fragment popups on an API 31+ configuration. The test should check that the decor view's render effect ends up null, and that nothing changes on lower API levels. For case 0, one test should confirm the selection-changed refresh still reaches the adapter. Another should confirm that a fragment whose adapter was never set still throws the uninitialized-property exception naming "adapter".